The home screen test for the category grids expects some items in the fourth and fifth grids to open nothing. In the app, those article items open their result list. The list opens only once product data has loaded, and the lookup it depends on answers asynchronously. The test should load that data first and then check that these items open the StarResult screen. Without this, the test locks in broken navigation, and it would miss a regression where article items silently do nothing.

Right now categoryGridsOpenTheirScreens builds a PortalActivity for each kind from 1 to 6. It clicks every item in gvOne and reads the next started activity straight after each click. When nothing has started it records "-". For kinds 4 and 5 the expected strings hold several "-" entries. Those are the article items. They don't open anything synchronously because their target depends on product serials from Constants.getProductSN, which are filled in once DataMgr has fetched the product name. So the dashes are the test recording the async gap, not real behaviour.

First I trigger the load with DataMgr.getInstance(app()).getProductName() at the start of the test. Then I wait until Constants.getProductSN(402, "sn") returns non-empty, so the serials are present before any clicks. I pick 402 as the readiness signal; I should probably confirm that this key is populated by the same load the article items rely on. The start may still arrive a little after the click, so for kinds 4 and above I await when the first read comes back null. The Intent has to be reassigned inside the lambda, which is why it lives in a one-element array. I limit the wait to kinds 4 and up rather than waiting on every null. Kinds like 3 have a real "-" entry, and waiting on it would just stall until timeout. Kind 6 is included by the check but has no null entries, so it is unaffected.

The expected strings for kinds 4 and 5 then swap each "-" for StarResult, and the other kinds stay unchanged. The test now pins down that every article item in those two grids reaches StarResult. I still need to check how the await helper handles timeouts, so that a missing start fails clearly instead of hanging.